Opening the events home overwrites the logged-in user's stored customer id with a fixed placeholder. Every later request then goes out as that placeholder user instead of the real one. A logged-in user's id must stay as it is after the events home opens.

Right now HomeActionActivity, while setting up, gets the "sp_user" store through SPUtils, initialises Fresco, and unconditionally puts the hard-coded value "77312461e75e4c77aef63e12b221230f" under "sp_customerUuid". Its own comment says it overwrites whatever is stored there. So a user who logged in earlier loses their id as soon as this screen opens, and whatever reads that key afterwards sends the placeholder. I want to keep the fallback for the case where nobody is logged in, since this module probably relies on some id being present when it runs on its own. The simplest fix is to write the fixed value only when TextUtils.isEmpty reports that no id is stored. That check also treats an empty string as missing, which I think is the right behaviour.

For the test in ActionJobsTest, I log in with AppLogin.logIn() and launch HomeActionActivity through ActionTestSupport.start. Then I assert that SPUtils.getInstance("sp_user").getString("sp_customerUuid") still equals CUSTOMER. That pins down that the screen no longer overwrites the logged-in user's id. The test needs the SPUtils import.